The login view model is cluttered. Every place that talks to the attached view first copies `navigator` into a throwaway local `v` and then calls through `v?.`. This happens in closing, opening the password reset, registration and help pages, dismissing after a successful login, and showing the error dialog. The extra lines add noise and make the navigation logic harder to scan. I'd like these call sites simplified so each one reads as a single direct safe call on the navigator. Behaviour must not change, including `close()` returning null when no view is attached.

Right now each navigation method in `LoginViewModel` does the same two steps. It declares `val v = navigator` and then calls something like `v?.openUrl(...)`, `v?.dismiss()`, `v?.onClose()` or `v?.showDialog(...)`. The local is never read twice or passed anywhere else, so it does nothing except snapshot the property right before a single safe call. A `?.` call on `navigator` reads the property once anyway. So the copy adds no protection against the view being detached between a check and a use, because there is no separate check. Collapsing each pair into `navigator?.…` keeps the semantics identical.

I'm choosing to inline rather than hoist a shared local or add a helper. Each method touches the navigator exactly once, and a helper would only rename the same safe call. In `openPasswordReset` both branches get the same treatment, and the `eetsLogin` choice between the Eets and Club reset URLs stays as it is. In `close()` the return type stays `Unit?`, so a missing view still yields null, as its doc comment states. In the error-dialog path the local sits above a comment about the URL and cancel label. I'll drop the local, keep the comment directly above the `showDialog` call, and leave the argument expressions and their conditions untouched.

One edge case deserves a thought. `navigator` is probably a mutable property, possibly with a custom getter. Reading it through a local versus directly still means one read per call site here, so the behaviour stays the same. No other code needs to change. Existing tests that verify the navigator receives `openUrl`, `dismiss` or `showDialog`, and that nothing happens with no view attached, should keep passing. They're worth running. They're also worth extending, if missing, to pin down the null return of `close()` when no view is attached.